The withdrawal payout amount field no longer builds against the updated design-system money input, whose parameter names and currency descriptor have changed. The field should compile again and behave as it did: two-decimal entry, the currency icon and code shown with no picker, the label, the optional supporting text, a "0.00" placeholder, and an error state when the amount is invalid.

Today PayoutInput calls MoneyInput with input, decimal, decimalFormatter, onInputChanged, supportingText wrapped by textDataOf and onSelectionChange. It builds MoneyInput.Currency with icon, name, onClicked and two positional trailing values, false and null. The design system renamed these. The value is now value, the decimal settings are config, the formatter is formatter, the callback is onValueChanged, and the secondary text is helperText, which takes the same simple() text type already used for the label. Currency now takes flag, text, onCurrencyClick and showSelect. I will map each argument across one-for-one rather than wrapping MoneyInput in an adapter. This is one call site, and the sibling section is being moved to the new SectionHeaderNew parameter names and SeparatorNew in the same way. I will name showSelect = false explicitly instead of passing it by position, since that positional false is the kind of thing that breaks quietly when the constructor changes. The trailing null has no counterpart to keep, so it goes. The textDataOf import also becomes unused.

The new MoneyInput takes no selection callback, so onSelectionChange is no longer forwarded. PayoutInput's own parameter probably sits unused after that. I still need to check whether callers depend on it before deciding to drop it. The behaviour stays as it was: DecimalConfig(null, 2), XtbDecimalFormatter, the "0.00" placeholder, a no-op currency click, and ENABLED versus ERROR driven by isValid. A compose test should pin the visible result. That means the label, the helper text when supportingText is present, the placeholder, the error state when isValid is false, and typed input reaching onInputChanged.